The share screen's composable holders are written against opaque types with unclear single-letter names: an unexplained lambda wrapper class whose constructor takes a key, a body and a flag. Readers can't tell what these fields are or how they get called. These holders should be expressed in the standard Compose runtime and Kotlin function types. That makes them readable and consistent with the other share-screen classes being converted.

Right now each field in ShareComposables is a `c_2` built from a fixed integer key, one shared ShareInputContent or ShareActionContent instance, and `false`. The name says nothing, and callers can't tell the arity of what they hold. ShareActionContent now implements Function3 and uses Composer and RowScope. ShareInputContent bodies are probably two-argument ones. So the wrapper should be Compose's own composable lambda instance, typed by what the field holds.

I'll build each field through `ComposableLambdaKt.composableLambdaInstance`. Its argument order is key, tracking flag, body, which differs from the old constructor's key, body, flag. That's easy to get wrong, so I'll keep every key and the `false` flag exactly as they are. The two ShareInputContent fields become Function2. The paste and parse buttons become Function3. ShareBottomComposables gets the same treatment. Call sites that read these fields as the old type probably need a look. A check should confirm the keys are unchanged and that each field invokes the expected shared instance with the right arity.